The wall class and its kinds use names that have nothing to do with walls. The constructor takes "prismatic", "segmentLengthCm" and "footFitting". The fields are "impl", "body" and "config". The methods are isPrismatic, getPrismatic, isStretched and isGrounded, and a constant called REST_LENGTH is really passed on as fixture density. Anyone reading or calling this code has to translate every name in their head, and the comments repeat the confusion. I want the public names, parameters and comments to describe walls, edges, terrain, doors, gaps and breakability, with behaviour left exactly as it is.

Wall holds a WallKind and hands off update, getLength, getPosA, getPosB, detach and the grounded check to it. The constructor picks the kind. The door flag wins and gives a Door. A gap of 0 gives a SolidWall, and any other gap gives a GapWall, which checks the length against LENGTHS. The logic is fine. The vocabulary is the problem. REST_LENGTH ends up as the density argument of level.addFixture in both SolidWall and GapWall. "isGrounded" really means the wall can break: SolidWall stores the flag it was built with, and GapWall returns length < 0.8. "isStretched" just means the length is above zero, which I'd call open. The Door checks say "prismatic" for what is a door.

I'm choosing a straight rename rather than a restructure. The delegation through WallKind is already the natural seam. Changing behaviour or merging kinds would make it harder to check that nothing moved. So the constant becomes DENSITY, and the fields become kind, edge and terrain. The accessors become isDoor, getDoor, isOpen and isBreakable, and the javadoc now talks about solid and gap walls instead of foot and segmented legs. The WallKind interface method has to be renamed with it. So do the back-references and fields in SolidWall and GapWall, from leg and footFixture to wall and fixture. Inside Door the names skid, frontFoot and backFoot become button, frontPanel and backPanel, since WallRenderer reads them.

The public fields and methods change, so every caller breaks until it is updated. WallRenderer needs its edge.side flips, its texture choice and its highlight suppression moved to the new names. Other callers across the project probably exist and still need a look so the build stays green. The rename of countFittingLengths in GapWall also needs a look, because its doc still says it counts.

A test should pin down that behaviour is unchanged. The door flag yields a Door even when a gap is given. A gap of 0 yields a SolidWall whose isOpen is false and whose isBreakable echoes the constructor flag. A gap of 15 or 25 is breakable but 50 is not. getDoor returns null for solid and gap walls, and an invalid gap still throws at construction.